The back-handler base class oe1 names its four callbacks a, b, c and d, so readers need its doc comment to learn that b is a completed back, a a cancelled one, c a started one and d a progressing one. Subclasses such as DispatchingHandler are hard to follow as a result. Each callback should carry a name that states which back event it handles.

Today oe1 extends BackHandlerEntry and declares four abstract methods, a(), b(), c(gi) and d(gi). Its onCompleted override forwards to b(), and the class comment is the only place that says what each letter means. I am giving the methods the names of the events they stand for: onBackCancelled, onBackPressed, onBackStarted and onBackProgressed. Once the names carry the meaning, the comment no longer needs the letter-to-event mapping and can just list the four kinds of back it is told about. I am renaming rather than adding documented aliases so there is only one spelling for each callback.

Every subclass has to follow in the same step. DispatchingHandler overrides all four. Its comment mentions "a, c and d" and needs the new names. Its b() is final, and onBackPressed must stay final. Other subclasses of oe1, and any direct callers of these methods, still need a look, because an override left under an old name would stop compiling. onCompleted must still reach the completed-back handler. A test should check that onCompleted calls onBackPressed, and that for kind 1 DispatchingHandler's cancelled, started and progressing callbacks return without effect.